Database-dialect helpers are spread across several classes. Query-building code calls CriteriaBuilder.forConnection in some places and SqlDialect.forConnection in others, just to get a connection-specific SQL fragment or text setter. The report wizard DAO should use the same single dialect type as the other DAOs. That keeps SQL generation consistent, and the duplicate helpers can then be retired.

In this report wizard DAO, the label query takes its placeholder from CriteriaBuilder.forConnection(connection).getSqlFragment() and puts it in front of the report title. generateSql also takes a CriteriaBuilder parameter. The other DAOs in this cleanup are moving CriteriaBuilder and SqlDialect usage onto com.lorlator.hierarchy.DatabaseType, along with related moves such as Clock2 to Clock. Here I only need to swap the import, the forConnection call and the parameter type. The local name critBuilder can stay so the method body is unchanged. DatabaseType has to offer forConnection and getSqlFragment with the same behaviour. I should also check how critBuilder is used inside generateSql, probably handed on to SQLGenerator.

generateSql is public final, so every caller that passes a CriteriaBuilder must be updated to pass a DatabaseType. I still need to search for those callers across the project, since they may live in other modules. A test should check that the label SQL and generateSql output stay byte-for-byte the same as before for each supported database type. The fragment text for each dialect is the part most likely to drift.